Several UI tests simulate a user's pull-up to load more by reaching into SmartRefreshLayout's private mLoadMoreListener field through reflection. Each test has its own copy of this, with its own imports and throws clauses. The tests should trigger a pull-up the same way everywhere, in one place. That keeps the reflective detail from spreading and makes the tests read as user actions.

In this test, aPullUpThatFailsIsAskedForAgainByTheNext fetches the "mLoadMoreListener" Field from SmartRefreshLayout, makes it accessible and casts its value to OnLoadMoreListener. It then calls onLoadMore once while offline and once after. Because of the reflection, the test method declares throws Exception and imports Field and OnLoadMoreListener. NewsChatTest, GroupBuyTest and the loadMore helper in BrowseTest repeat the same block. If the library renames that private field, every copy breaks separately.

I'm putting one protected static pullUp(SmartRefreshLayout) on AppTest, which all these tests already extend. It does the reflective lookup and call, and turns a ReflectiveOperationException into an AssertionError, so callers need no checked exception. It is not worth caching the listener the way this test does. pullUp reads the field on each call, and that is cheap. If the layout ever swapped listeners, reading it each time would also be closer to what a real pull does. Here the test calls pullUp(srl) inside offline and then again afterwards. I can drop the throws clause and the two unused imports. The assertions stay as they are: the offline pull leaves page at 1, and the next pull brings it to 2.